The test driver can launch the app only from a clean install. That run shows the guide and the terms screen, so each test that needs the home screen, or a logged-in user, has to step through those screens on its own or fake state by hand. Tests need two things instead. One is a way to start the app as a returning user who has already seen the guide and agreed to the terms, landing on the home screen. The other is a way to log in through the real SMS login flow against the test backend, the way a person would.

At the moment AppDriver has `launch()`, which resolves the launcher intent and starts it. There is also a `start` for arbitrary intents and, probably, a `follow(timeout)` that returns the next activity opened. A fresh launch goes through the first-run screens. The app decides whether to show them from preferences, probably the "first_open" flag in the default SpUtils store and "hadAgreeProtocol" in the "device" store, so I need to check those keys against the splash and guide code. Setting the flags before launch mirrors a later start honestly, which is better than starting MainActivity directly and skipping whatever the launcher screen does. Then I follow the launcher for up to 6000 ms, since a splash delay is likely.

For login I want to drive the UI rather than inject a token. Tapping the message icon, `toolbar_notify_img_tv`, should route to LoginSmsActivity because it requires a login. I type the mobile number, note how many entries `backend.smsLog` has, tap "get code", and wait until the log grows. Then I read `backend.lastCode(mobile)`. Counting before the tap matters: an old code from an earlier send must not satisfy the wait. After tapping `login_tv` I wait for the login activity to finish, then follow to the MainActivity it opens.

This touches only the test driver. It relies on Backend exposing `smsLog` and `lastCode`, and on TestServer.await, and I should confirm both exist. A test using these helpers should pin down that `home()` really returns a MainActivity without any guide or terms screen in between. It should also check that after `login` the backend holds a session for that mobile number and the home screen reflects the logged-in state.